The onboarding screen relies on its own copies of common helpers: app-wide state and permission checks, preference writes, ad view helpers and connectivity checks. Other screens use different copies of the same helpers, under different packages and method names. That makes it easy for screens to disagree, for example on whether permissions are granted or which preferences file records that onboarding is done. The onboarding screen should use the shared helpers the rest of the app now uses. Its swipe animation should rely only on the app's own page transformer, not on an unclear extra transformer.

Right now OnBoardingActivity imports AppInstances and PreferenceStore from `common`, AdViewUtils from `extensions` and ConnectivityUtils from `network`. Other screens pull similarly named classes from `util`, `core`, `helper` and `ext`. openNextScreen checks `AppInstances.hasPermissions(this)` to choose between MainActivity and the permission screen. It then records KEY_FIRST_ON_BOARDING through `PreferenceStore.putBoolean(PreferenceStore.prefs(...))`. The view pager's CompositePageTransformer first adds a `c_2()` transformer and then PageTransformer. What `c_2` does is unclear.

I'm pointing the imports at the shared `app.network` and `app.utils` packages, as the other screens are doing. The permission check becomes `hasAllPermissions`. The onboarding flag is written through the top-level `putPreferenceValue` and `getDefaultPreferences` functions. I'm not adding another wrapper object, because the shared package already exposes these as plain functions and the settings, volume and main screens call them that way. I'm also dropping `c_2` and keeping only PageTransformer, since its behaviour is unclear and the app's own transformer is what we mean to apply.

Two risks need checking. First, I have to confirm that `hasAllPermissions` covers the same permissions the old check did. If it is stricter, users who finished setup would get sent back to the permission screen. Second, `getDefaultPreferences` must return the same preferences file the old `prefs` helper did. Otherwise the launcher probably won't see KEY_FIRST_ON_BOARDING and will show onboarding again. Removing `c_2` will likely change how the page swipe looks, so that needs a visual check. Tests should cover three things: after openNextScreen, KEY_FIRST_ON_BOARDING reads true from the default preferences; with all permissions granted the app goes to MainActivity; with any permission missing it goes to the permission screen.